The view tests and the classes they exercise refer to resources only by raw integer IDs, such as 2131230741 for the amount field or 2131230725 for the dialog title. These numbers are fragile: whenever resources are added, removed or renamed, the generated IDs shift, and the tests start failing or, worse, pointing at the wrong view. They are also unreadable, so nobody can tell which view an assertion checks. The tests, and the production views behind them, should refer to resources by their symbolic names. That way they survive resource changes and say what they check.

Right now ViewsTest reaches into views and dialogs with bare integers. The pay-amount helper calls text(view, 2131230741). The order test checks 2131230740 and 2131230741. The CustomDialog tests look up 2131230725, 2131230726, 2131230727, 2131230735, 2131230736 and 2131230737. The loading dialog test uses 2131230743. There is also a dimension, 2131034124, and a color, 2130968597. Production code does the same: CustomDialog, PayView, QWalletLoadingDialog and CopyrightView all pass literal numbers to setContentView, findViewById, inflate, setTextAppearance, getDrawable, getDimension and getColor.

These literals only hold while the generated resource table is byte-for-byte the same. Adding a layout or string anywhere would renumber things. Then findViewById could return null or a different view with no compile error. Symbolic constants from the generated R class fix that, because the compiler resolves them against whatever the current build produces. So I'm switching to com.tencent.mobileqq.cardpay.R and naming each resource.

The tests and the production classes have to move together. A test that says R.id.dialog_title while CustomDialog still calls findViewById(2131230725) only agrees by coincidence. So I'm converting CustomDialog, PayView, QWalletLoadingDialog and CopyrightView in the same pass, and CardPayActivityTest as well. I need to map each number to its name from the resource definitions rather than guess:
- pay_info and pay_amount
- dialog_title, dialog_content and progress_layout
- left_btn, btn_divider and right_btn
- loading_image
- warning_padding, a dimen
- hotline, a color

In CustomDialog itself there are also the style, the layout, the two button strings, progress_image, percentage and icon_warning. Those names have to exist in the project's resource files, and whatever declares the layouts and ids should probably be checked to confirm they match.

I could have kept the numbers and added comments, or wrapped them in local constants. But that still breaks silently when the table shifts, and it duplicates information R already carries. Looking them up with getIdentifier by string name would also work, but it gives up compile-time checking for no gain.

Two lookups deliberately stay numeric: view.findViewById(4098) and 4099 in the order test. Those look like ids the code assigns at runtime to views it builds programmatically, not resource ids. They're outside this cleanup, and I'll leave them as they are.

The test behaviour should stay exactly the same. The pay-amount formatting still yields "12.34". The dialog button visibility matrix, the hidden title, content and progress layout for empty input, and the warning drawable and padding checks keep their expectations. The non-cancelable loading dialog with an infinite animation and the hotline span color do too. Only the way resources are addressed changes. A passing run after this proves the mapping from numbers to names is right only for the resources the tests check; progress_image, percentage and icon_warning are never checked by identity. If any mapping the tests check is wrong, a test should trip, for example the wrong text in a title or a null view on performClick.